When a day's attendance is synced again, a late sign-in that already has its reason submitted still shows as waiting for a reason, as if nothing had been filled in. Once the reason is given, the day should show as an exception, so the record reflects what the employee did.

AttendanceRecordUtils.saveDayRecord turns the synced PB_WaSignRecord entries for a day into a stored record, and findByDay(...).getStatus() reads back a TwiceAttendItem.AttendResultStatue. An on-time sign in at 8:59 already comes back as WA_SIGN_SUCCESS. A late sign in at 9:05, though, probably keeps a waiting-style status even when the server's record carries an order_id and a non-empty reason. The status logic most likely looks at lateness alone and ignores the reason that arrives with the sync. I would rather fix this where the status is worked out from the incoming record than patch it later on the screen, because every reader of the stored day goes through that step.

The edge cases are a late sign with no reason, which should still be waiting, and an empty reason string, which I need to look at. The test pins down one case: a WA_BEGIN_WORK sign at index 0, at 9:05, with order_id 7 and a reason, saved for DAY, must read back as WA_SIGN_EXCEPTION.